Opening a group from search results and other places goes through several differently named group-navigation calls, and counts such as heat and member numbers are formatted through separate helpers. Every group entry point should open the same group timeline tab, and every count should be formatted the same way. That way a group link behaves the same wherever it is tapped, and numbers look consistent across the app.

In SearchGroupAdapter the heat label is set with NumberFormatUtil.formatHotScore, and the member label with formatMemberCount. The member label is then appended with friendTitle or with the member string. Tapping a group card calls jumpToGroupDetail with tagResp.getId(). Other callers reach the same screen through openGroupDetail, openGroupPage or launchGroupPage. Those aliases make it unclear which one is canonical, and they can drift apart in behaviour. I'll route this click through openTimelineTab instead, the same as the other group callers.

openTimelineTab takes an int, so the id needs an (int) cast. That is the same cast the other call sites use. It is only correct if group ids always fit in an int. I should check the id type and range before relying on it, because a larger id would truncate silently. The rest of the click handler, which builds the uxa page id from UxaPageProvider, stays as it is.

For the text, both labels move to formatCount. I still need to compare its output with the two old helpers for small, thousand-range and very large values, so the visible text does not change unexpectedly. The setText call must stay ahead of the append. Otherwise the suffix would pile up when a view is rebound.

Tests should check two things. First, the heat and member labels render as expected for sample values, with the suffix appearing exactly once after a rebind. Second, a click opens the group timeline tab with the right id.